Several of the job test classes start a fresh app process and set up the device in the same way, and each does it with its own copy of the code. J10RulesTest resets the MySingleton and MySQLClass singletons by reflection, grants permissions, allows overlays and sets an Android id, and it keeps a private looper-idle helper. The copies have already drifted. J10 uses a different Android id, and it nulls the database singleton without closing the open helper. All tests should get the same new-process and device setup from one shared place, so that a fix lands once.

Today login in J10RulesTest does its own new-process setup. It loops over MySingleton.ourInstance and MySQLClass.instance and sets each to null through reflection. It then grants PermissionController.getPermissions() plus ACCESS_BACKGROUND_LOCATION, calls ShadowSettings.setCanDrawOverlays(true) and writes ANDROID_ID as "tc10a2b3c4d5e6f7". It also defines a private idle() that idles the main looper. J02LoginTest and J16UsaExportTest hold near-identical copies. J02's version also closes the SQLiteOpenHelper before dropping it, while J10's does not. So J10 can leave an open database helper behind between tests, and the copies disagree on what "a new process" means.

I'm moving the shared pieces into AppHost: newProcess(), device() and idle(), alongside waitFor and login helpers. In J10, login then calls AppHost.newProcess() and AppHost.device() in place of the inline block. The private idle() is deleted, and a static import of AppHost.idle keeps every existing idle() call site in the file unchanged. The imports that only served the removed code go too: Looper, Settings, RuntimeEnvironment, ShadowSettings and PermissionController. I'm not delegating the whole of J10's login to AppHost.login, because that helper adds a configured ELD first, and J10's flow has not needed that. The rest of J10's login stays as it is.

There are two behaviour changes to accept. First, device() grants every permission the manifest requests, instead of PermissionController's list plus background location. That should be a superset, but it probably needs a check that nothing J10 exercises depends on a permission being denied. Second, the Android id becomes "a1b2c3d4e5f60718". If any J10 assertion or server stub data is keyed on the old id, it needs updating, and I still need to look at that. Closing the helper in newProcess is the intended fix.

For verification, the J10 rules tests should pass unchanged when run in sequence within the class. That shows the closed helper does not break the next test's database.